The login and token-refresh handling is hard to read because some local names describe the wrong thing. In the MISA ID login observer, the parsed login response is named after the Gson call that produces it, and the raw JSON string has a meaningless name. In the response observer, the parsed login response is called `refreshToken`, right beside its `RefreshToken` field, and a queued request's Observable is called `observer`. I want each name to describe what it holds, so session and token-refresh logic can be reviewed without misreading it. Behaviour must not change.

In `LoginMisaIdObserver`, when the status is not a failure and `baseResponse.data` is a non-empty string, the code parses it with a lenient Gson builder into a `LoginMisaIdResponse`. A parse exception gives null. A non-null result goes to `onSuccess` first, then its token is set on `MisaApplication`, the refresh token is stored or the cached one removed, and the login info is saved. A null result leads to the generic `ApplicationError` message. The parsed object is called `fromJson` and the input string `str`. The first name sounds like a method, not a value, so lines such as `fromJson.getToken()` read as if something is being parsed again.

The Kotlin `ResponseObserver` has a worse case. The whole parsed response is named `refreshToken`, so `refreshToken?.RefreshToken` looks like a field of a token, and a separate `refresh` local holds the real refresh token. In the pending-request loop, the first value destructured from each queued entry is cast to `Observable<BaseResponse<Any>>` but is named `observer`, while the class itself is a `DisposableObserver`. I rename the parsed response to `loginResponse` in both files, the raw string to `json`, and the destructured value to `observable`. Using the same name in both places makes the two parse sites easy to compare.

Both sites repeat the same lenient Gson parse, and a shared helper is tempting. I keep this to renaming so the change can be checked by reading alone: the try/catch-to-null handling, the callback-before-storage order, and the refresh-token removal path stay exactly as they are. Each rename must cover every use in its scope, including the `setLoginInfo` call and the loop's cast. Other files in the change probably need the same check. Existing tests should still pass unchanged: malformed JSON gives the generic error, a missing refresh token clears the cache, and pending requests are replayed once.